When the user pulls to refresh while a load-more request is still running, the list can end up showing the wrong data. The superseded request still delivers its result: a null result can be passed on to the listener, and the page number reported, the no-data view and the end of the refresh spinner can all reflect whichever page the shared counter holds at that moment rather than the page that request loaded. A refresh should cleanly supersede earlier loads. Each load should fetch and report its own page, and results from superseded loads should be ignored.

Right now refreshData resets page to 0, calls onCancelled on the old LoadTask to mark it inactive, and starts a new task. The old task keeps running. Its doInBackground returns null when inactive, but onPostExecute never checks isActive, so it runs its full path with null items. That includes the listener.onDataLoaded call. Worse, doInBackground, onPostExecute and the page == 1 and page != 1 checks all read the shared page field. A task started for page 3 can fetch or report page 1 once a refresh has reset and bumped the counter. That can end the refresh spinner early, update the no-data view with the wrong count, or skip the network-error toast.

The root issue is that a task's page identity lives in shared state. I'll give each LoadTask its own page, captured in onPreExecute right after page++, since that runs on the UI thread in sequence with refreshData. doInBackground, the first-page checks and the onDataLoaded argument will use that captured value. I'll also return early from onPostExecute when the task is inactive, so a superseded task has no visible effect at all. One alternative is to call the real AsyncTask cancel so the old task goes to onCancelled instead of onPostExecute. But the existing code uses onCancelled as a plain flag-setter, and the flag plus a guard is enough and touches less. I'll update the comment in refreshData to say the result is ignored.

Edge cases: the first page is page 1 because the counter rises before capture. Load-more still increments the shared counter, so numbering continues. A test should start a load-more, trigger a refresh before it completes, and assert that the old task never calls onDataLoaded. It should also check that the refresh task reports page 1, updates the no-data view and completes the refresh.